Posting an object of an unknown or non-folder type to a cabinet's objects endpoint creates nothing, yet the endpoint returns null instead of an error. The client gets no clear failure. Such a request should be refused as not found, naming the offending type, as folders should too.

In CabinetController.create, the non-document branch checks whether objectType is non-null and its type is "folder-type". If so, it builds a FolderDO and returns CREATED. Any other case, including a null type definition, hits `return null`. So the caller gets an empty answer with no status that says the type was wrong. The javadoc even states that null comes back for unsupported types. FolderController.create has the same fall-through ending in null, so I will change both the same way.

Rather than returning a bare status entity, I throw a ValidationException with "E_RESOURCE_NOT_FOUND" and the message from messages. I pass baseDO.getTypeName() as the detail so the response names the type that was rejected. I also update the javadoc and the branch comment to match. A web test should post an unknown type such as "h49_none" to both a folder and a cabinet. It should expect a not-found status and a details field equal to that type name.